Two things are wrong on the note editor's launcher path. Tapping the pen's undo button after a stroke does not take the stroke back, so a user cannot correct a mistake. And when a note styled in the editor (text colour, font size, alignment) is saved to a home-screen widget, the widget's list cell ignores that style and shows the default black, unaligned text at the default size. Undo should remove the last stroke. The widget should show the note the way it was styled. The launcher test should cover both so they do not break again.

The launcher test currently adds a widget and draws a stroke. It saves, reopens the note from the widget's touch overlay, changes the text to "Call Bob" and saves again. It then checks that the text reaches the stored row and the widget's list, and that the widget's touch overlay is gone. It never presses undo and never looks at how the cell is styled. That is how two faults get through. The btnPenUndo handler in ConfigActivity2 checks canUndo() and then calls redo(), so the stroke stays. And ListRemoteViewsFactory sets colour and size only from per-widget preferences, falling back to Color.BLACK and 18, and never sets gravity. The fixes go in those two places: the handler calls undo(), and the factory falls back to "color", "size" and "align" extras on its intent. The providers' adapter intents presumably fill those extras from the note's row, which I still need to confirm.

In the test, I press undo right after the single stroke and assert that canUndo() is false. With the old redo call the stroke would remain and canUndo() would stay true. I then draw again, because the later hasContent() check on the reopened editor still needs a drawing. On the edit pass I press btnFontColor, btnFontSize and btnFontAlign once each before saving.

For the assertions I read the first child of lvLayout as a TextView. I expect currentTextColor to equal ConfigActivity2.TEXT_COLORS[1] and gravity to equal 49, which is horizontally centred at the top. I expect textSize to equal 26sp converted to pixels with TypedValue.applyDimension against the app's display metrics, within a small tolerance. That needs imports of TypedValue and AdapterView. Checking through the rendered cell, not the stored columns, exercises the whole path through the factory. One edge case: the factory still lets any per-widget TEXT_COLOR or TEXT_SIZE preference win over the extras. This test passes only if this launcher path does not write those preferences, which I should verify.